In the handler that processes the contact-info reveal result, the local variable holding the server reply is named `retSoup`, which says nothing about what it holds. Renaming it makes the branch readable, in line with the naming cleanup under way in neighbouring handlers and tasks. Behaviour must stay identical.

The handler reads the "json" string out of the message bundle that it saves into `activity.savedState`. If that string equals "1", it makes the `R.id.info` LinearLayout visible. Any other value is shown as a short toast. The value is a plain result string, not a SOAP body, so `retSoup` is misleading and unclear. I'm renaming it to `result`, the same name I'm using in SendMailTask, where the server's "result" field is read and handed on under the "json" key.

This is a pure rename of a final local in one block. The constant-first `"1".equals(result)` comparison stays as it is, so a missing key still falls to the toast branch and does not throw. `Toast.LENGTH_SHORT` is already used here, unlike the bare `0` I'm replacing in FriendInfoHandler and MailSendClickListener. No other code refers to this local. A test, if any, should confirm that "1" shows the info section and any other string is toasted unchanged.